The mine screen's user-info click handler does not build. It asks for the attached activity and the current user in ways a plain Fragment and the user manager probably do not support from Kotlin. Tapping the header should still send missing or unbound users to login.

NewMineFragment extends plain Fragment, yet its userInfoLayout listener calls getLifecycleActivity(), which it probably has no access to. It also calls getUser() on UserManagerTool.instant, which is probably a Kotlin property named user, so Kotlin has to read it as a property. I could make the fragment extend BaseFragment, but that brings getLayoutId, initView and lazyLoad, which do not fit its binding-based setup. I could also call requireActivity() inline. I prefer to import the getLifecycleActivity extension from the ktx package. It wraps requireActivity(), so the call site and the other fragments that use it stay as they are. For the user I switch to the property.

The check stays as != true, so a null user and a user whose bound is false both open LoginActivity, and a bound user does nothing. requireActivity() throws when the fragment is detached. A click callback should only run while the fragment is attached. A test should cover the three cases: no user, unbound user and bound user.